When a driver scans a package barcode from the admin order list, the delivery screen always receives the order number "IN001080". Photos and records for that package then get filed under an unrelated order. A scan should carry no order number, the same as a tapped row does.

Today the scan handler in ListOrderDriverAdmin builds a Bundle with the scanned contents under "barcoderesult". It then puts the fixed "ordernumber" value "IN001080" and hands off to DriverController with GO_INFO_ORDER_DELIVERY. That constant looks like a leftover test value. A scan identifies a package, not one of the listed orders, so every scanned package is wrongly tied to order IN001080. Anything downstream that stores the order number, such as the ORDER_NUMBER column of DELIVERY_PO_IMAGE, inherits that wrong order.

I'll pass an empty string rather than drop the key. The receiving side probably reads "ordernumber" unconditionally, and an empty value matches how a tapped row goes in with no order. The same hardcoded value sits in ListOrderDriverChecker and ListOrderDriver, so those get the same fix. The existing photoOfPackage test should also assert that the stored ORDER_NUMBER for the scanned package's image is empty.